The request-payment amount is kept as a float, so a typed sum like 123.45 can be stored slightly off, and the amount shown to the merchant is built separately from the stored value. The stored amount should hold the typed cents as closely as possible and match what the screen displays.

Today mSum is a float. After parsing mSumString into an int i, the code casts i to float, divides by 100. and casts back to float. It then formats i / 100. for the text field, so the shown string comes from a double while mSum carries float precision. With up to 8 digits (the comment says 99999999 fits in an int), a float's roughly seven significant digits cannot hold every cents value. Large sums can therefore lose cents in mSum while the display still looks right. Whatever later reads mSum would get a different amount than the merchant sees.

I'll make mSum a double, assign i to it directly, divide by 100, and format mSum itself. The display and the stored value then come from one number. I'm making the same change in MemberPaymentRequestActivity, which has the identical pattern. Any reader of mSum that expects a float still needs a look, since narrowing would bring the error back. A test should check an 8-digit entry such as 99999999 and confirm that mSum and the formatted text agree to the cent.